Several suspend-lambda classes that build preference and settings messages don't type-check cleanly. They implement raw `Function1`/`Function2`, and they hold their proto builders in a variable whose declared type doesn't match the `ProtoBuilder` cast. The code should compile and read consistently, with typed function interfaces and builder variables matching the cast.

In `DataSourceFlowAction`, the class implements raw `Function1`. Inside `invokeSuspend` it casts `PreferenceMessage.DEFAULT_INSTANCE.newBuilderForType()` to `ProtoBuilder` and then assigns it to a `MessageBuilder` local. It goes on to call `ensureMutable()` and read `.message` through that variable. Declaring the local as `MessageBuilder` throws away the cast, and those calls probably belong to `ProtoBuilder`. The simplest consistent fix is to declare the local as `ProtoBuilder`, so the type matches what is actually cast. I'm choosing that over casting to `MessageBuilder` everywhere. I also parameterize the interface as `Function1<Object, Object>`, which keeps erased behaviour identical while removing the raw type.

The same pattern shows up in the sibling coroutines: `UpdateDataSourceAction`, `BedtimeConsentLevelLockedCoroutine`, `UnregisterObserverEvaluation`, and `SessionStartLogger`, so they should be changed together. Where builders come from `dynamicMethod(5)`, I'd switch to `newBuilderForType()` with the `ProtoBuilder` cast. A test should confirm that the flags and `bitField0_` written through `builder.message` still end up on the built message.